The intent extra keys for the city water screens, such as the index and name passed from list screens to detail screens, are typed as raw string literals in many activities. A typo on either side silently breaks the hand-off. They should come from one shared definition so senders and receivers always agree.

Right now CityWaterPriceListActivity puts the tapped row's index into the intent under the literal "city_water_extra_index" before starting CityWaterPriceInfoActivity. Only the index is sent, not a name. The same literal, and "city_water_extra_string", is repeated across the other list activities, CityWaterChooseActivity, SpaceListActivity and the info activities that read the keys back. If one side is misspelled, the receiver gets its default instead. For several of these screens that means -1 or 0, and the screen finishes. Nothing catches this at compile time.

I'm routing every put and get through shared constants in IConstant.Extra. Renaming or fixing a key then happens in one place. The string values have to stay exactly as they are so behaviour is unchanged. Here that means one import and one changed argument. CityWaterPriceInfoActivity's reader probably needs the same treatment, so it's worth checking. A test should confirm the index arrives under the constant key and reads back correctly.